The HTTP client always sends requests for the maker's services (the https hosts under .example) to the hosts written in the code. There is no way to aim them at a local or test server, so downloads and other service calls cannot be checked without reaching the real services. The host these calls go to should be settable at build time or through the `service.host` system property, and requests should go where the code says when nothing is set. The client code also uses unclear short names, which makes it hard to maintain. It should read in terms of the HTTP library's public API.

Right now the constructor builds the client from types with unclear names like `l.a0` and `l.a0.a`. When `useCookies` is set it attaches an accept-all `CookieManager`. `download` first checks every argument except user and password. It then builds headers and a URL, and adds an Authorization header only when both user and password are non-null, encoded with `Charset.defaultCharset()`. Finally it enqueues a body-less GET. On success it truncates or creates the file and writes the whole body. It refuses a content length above `Integer.MAX_VALUE`. Completion runs on failure and on a non-successful response alike. Calls such as `l.w.k_3.b(url).f()`, `k.q.c.i_2.a(...)` and the hand-made `d0` with an empty tags map are hard to match against the OkHttp and Kotlin runtime docs.

There are two needs. First, I want the code expressed against the real API: `OkHttpClient` and its Builder, `Headers`, `HttpUrl`, `Request.Builder`, `Callback`, `Credentials.basic`, `JavaNetCookieJar`, Kotlin's `Intrinsics`, `Function0` and `CloseableKt.closeFinally`. Second, requests for the maker's services need a configurable target. The empty `tags` map and the stray `new l.v.a()` carry no meaning, so they go.

For the redirect I'm adding one interceptor on the builder in the constructor instead of rewriting URLs inside `download`. The client is a public field, and other code probably issues calls through it. A single point on the client catches all of them, not just downloads. The rewrite lives in a static `toServiceHost` so it can be tested without a network. The value comes from the `service.host` system property, falling back to a build constant generated from the pom. That lets a test run override it without rebuilding, while a normal build keeps it empty.

Edge cases need care. An empty setting returns the request untouched. Only hosts whose name ends with `.example` are rewritten, so a bare host named exactly "example" is not matched. When it matches, the scheme becomes http and the host and port are taken from the configured value; path and query stay as they were. If the setting has no port, `HttpUrl.get` on an http URL gives the default port. A malformed setting makes `HttpUrl.get` throw inside the interceptor, so the call probably fails rather than quietly going to production. That is acceptable, but the value should be written as host or host:port only.

Other pieces move with this. A no-arg constructor defaults to no cookies. `getOkHttpClient` exposes the client. `typeAdapters` becomes a `Map` of Gson `JsonDeserializer`s. `download` and `download_default` take `Function0<Unit>` for completion. Elsewhere, the null checks in other classes switch to `Intrinsics` calls, and `SqlBatch` runs its statements through Anko's `transaction`. A generated `BuildConfig` also carries `SERVICE_HOST` from the pom property. Callers that passed the old completion type will need a look.

A test should pin down `toServiceHost` with the system property set. For example, an https request to some host under `.example` with a path and query should come out as http to the configured host and port, with the same path and query. A host outside `.example` should pass through unchanged, and so should every request when the property is set to an empty string. Against a local server, `download` should write and overwrite the file on success, and on a non-successful status it should write nothing yet still call completion. It should send Authorization only when both user and password are given.